The click listener for the signature screen's three buttons accepts any object as its target and casts it to SignatureActivity on every click. A wrong argument therefore compiles fine and only fails with a ClassCastException when a button is pressed. The target's type should be stated up front, so mistakes surface at construction time. The similar success-screen listener should get the same treatment.

Right now SignatureClickListener keeps its target as a plain Object. Each of the three action branches of onClick casts it to SignatureActivity. Action 0 goes through getOnBackPressedDispatcher().onBackPressed(), action 1 clears signaturePad and sets its cleared flag, and action 2 calls finishWithSignature. The class comment even warns that target must be a SignatureActivity, which shows the contract lives only in prose. The simplest fix is to make the field and the constructor parameter SignatureActivity and drop the casts. A runtime instanceof check would only trade one runtime failure for another, and a generic type parameter would be overkill for a listener that serves a single activity. The comment then only needs to describe the buttons.

Behaviour for valid targets stays the same. Any action outside 0 to 2 still throws NullPointerException, and action 1 still does nothing when signaturePad is null. Every caller that builds this listener now has to pass a value typed as SignatureActivity, so call sites probably need a look in case any of them pass this from a broader static type. SuccessButtonListener in the send-success flow has the same Object-plus-casts pattern, and I'll retype its owner to SendSuccessActivity in the same pass. A test should confirm that each action still reaches the same activity method, and that passing a non-matching type no longer compiles.